Many click handlers in MainActivity2, and in several other activities, run a statement such as a DELETE or SELECT filtered by "WHERE name = ?". Each call passes two bind values even though the statement has only one placeholder. Android probably rejects this mismatch at runtime, so the click fails partway. The navigation, animation and file steps that come after the database call then never run. Each statement should be given exactly the values it asks for, so that it runs against the intended name and the rest of the handler continues.

Today each of these handlers follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, and passes execSQL a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?" together with a two-element String array. The try/finally closes the database and then the helper. So even if execSQL throws, the handle is released, but the exception still leaves the click listener. Whatever follows the database call in that listener is skipped. In MainActivity2 that includes starting explicit activities by class name, the slideView translation animation, scheduling a delayed visibility change, and reading files from getFilesDir.

The cause is simple. There is one "?" in every one of these statements and two arguments in every array. I expect the SQLite layer to refuse to bind more arguments than the statement declares, probably with an IllegalArgumentException. Even if it tolerated the extra value, the second string could never be used, so it has no meaning in any case. StorageDemoActivity makes the intent clearest: it declares both a name and a value variable and passes both, but the WHERE clause only filters on name.

I see two ways to reconcile the counts. One is to extend each statement with a second condition, for example "AND value = ?", to use the second string. That would assume a value column exists in every one of these tables, and I have not confirmed the schemas, which onCreate would need a look to settle. It would also change which rows match. The other is to keep the statements as they are and pass only the first string, the one meant for the name placeholder. The SQL text already states the intended filter, so I take the second route: every array shrinks to its first element and nothing else in the handlers moves. Rewriting the calls onto SQLiteDatabase.delete or rawQuery would be a wider change than this problem needs, and I leave it out.

The same mismatch appears outside MainActivity2. It shows up in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and likely in further files. Those all get the same one-element fix so the behaviour is consistent. In BmjhiriujolqlkgcubpwgluActivity the table name is joined into the SQL with string concatenation. That does not affect the count, since there is still one placeholder. In StorageDemoActivity the value and queryValue locals stop being used. I leave them in place for now, but they deserve a follow-up look.

Some edge cases matter. Several handlers in MainActivity2 perform two database calls in one click, such as db14 after db5, or db7 after db2. If the first call fails, the second never runs, so both need fixing for the handler to complete. I keep the order of closing the database before the helper, and both closes stay in the finally block. The SELECT statements still go through execSQL and their results are not read. Whether that route suits a SELECT is a separate question that probably needs a look of its own, and it is outside this fix.

A test should pin down two things. First, in every affected handler the number of bind values equals the number of "?" characters in the statement. A small check over the sources or a unit-level assertion could enforce that. Second, at the instrumented level, performing each click completes without an exception and fires the expected explicit intent or animation. That shows the steps after the database call are reached again.